LeagueDetailActivity still looks up its ViewPager by id with findViewById in several places, even though it already has a view binding that exposes the same pager. This is inconsistent with the rest of the screen and with other screens that use their binding. The activity should reach the content pager through its binding everywhere. Behaviour should not change.

Right now LeagueDetailActivity mixes two ways of getting the pager. Some calls go through mViewBinding.vpContent, such as setting offscreenPageLimit to tabTitles.size. Others still call findViewById for R.id.vp_content: the setupWithViewPager call on mViewBinding.tlTab, the setOnPageChangeListener registration, and both places where a new PlainLineTab is bound. One of those binds runs inside a callback that keeps selectedIndex, and the other runs in setup with tabIndex. These lookups return the same view the binding already holds, so they only add noise and lose compile-time typing. The generic argument to findViewById is written in some spots and left out in others.

I'll point every one of them at mViewBinding.vpContent and leave the tab titles, indexes and listener bodies alone. Once that's done, the ViewPager import is still needed for ViewPager.OnPageChangeListener. Other screens, including PredictFragment, PredictRecordActivity and FavoriteTabsObserver, are getting the same treatment, so I'm keeping the pattern consistent. There's no new logic here. A quick manual check is enough: tabs sync with swipes, and the selected tab survives when the helper is rebound.